Our Robolectric tests are tied to job codes from a planning note. The member-query test's class comment cites "Jobs Q1-Q12" and "notes/kt.md J1-J11, J16". Its section dividers read "Q4 the member's detail" and similar, and its test names start with q1, q2 and so on. The other test classes carry S, T, P, M and C codes the same way. Those codes mean nothing to anyone who doesn't have the note, and they go stale whenever it changes. I want the comments, section headers and test names to describe the behaviour in plain words so they read on their own.

Right now MemberQueryTest opens with a class Javadoc that says "Jobs Q1-Q12" and points at notes/kt.md with J-numbers. Every section divider carries a Q-number in front of its topic, like "Q3 search" and "Q9 tag a member". The test methods repeat the code as a prefix: q1MemberListPagesToTheEnd, q1AFailedPageComesOnTheNextTry, q2FilterByStoreAndStaff, and so on up to q12BodyMeasuresAndTheReport. The text after each code already says what the test checks, so the code adds nothing for a reader. It only helps someone who has the job list open next to the file.

The trouble is that these codes point outside the codebase, to a note that may be renumbered, split or dropped. Once that happens, "Q10, Q11" or "J16" becomes noise or, worse, misleading. The same pattern runs through the sibling test classes. StartTest has S1/S2/S4, ServiceCaseTest has T1/T2/T3/T5, and OrdersTest, PushOrderTest and ApprovalsTest have P-numbers. CustomersTest has M1–M3 and CoachTest has C1–C7, some with a "(JOBS.md)" reference. I want to clean all of them up together so the suite reads consistently rather than fixing just one file.

For this file the approach is mechanical but careful. I keep the descriptive part of each header and drop the code, so "Q10 sport overview, Q11 sport details" becomes "sport overview, sport details". In each method name I strip the leading q-number and lower-case the first letter, which gives memberListPagesToTheEnd, detailShowsTheMember and tagTheMember. The class comment becomes a short plain sentence about the member-query tab, a member's detail and what opens from it. I could instead swap the codes for a different stable scheme, but that just moves the problem. The descriptive names are already there and are enough.

In the other files some section dividers are bare codes like "P4", "M2" or "C4" with nothing after them. Those need a phrase written from what the tests under them do. Examples are "order management", "a salesperson change", "a booking's detail" and "moving a booked class". I'll take the wording from the class Javadoc or the tests themselves rather than invent a meaning.

Edge cases: renaming test methods must not create duplicates within a class. Here the stripped names stay distinct; for instance aFailedPageComesOnTheNextTry doesn't collide with anything. Helpers like tagPicker, chenChen and queryTab carry no codes and stay untouched. No test body, assertion, endpoint string such as "member/search_list", or fixture id such as "M101" changes. Behaviour is identical. I should also grep the build setup or CI filters for any reference to the old q1… or p1… method names. Something might select tests by name, though I doubt it, and I still need to check.

As for verification, there's no new behaviour to pin down. The test that matters is that the whole suite still compiles and every renamed test runs and passes as before, with the same count of tests per class. A final search for leftover "Jobs", "JOBS.md", "kt.md" or code-prefixed names across the test sources confirms nothing was missed.